Several activities declare an unused `zeroCode` constant, and some also have an unused `defaultValue`. The callback handlers read these constants into locals that nothing uses, make discarded `getClass()` calls, and keep unused imports. This noise hides what the handlers actually do. Remove the dead code without changing behaviour.

In pdfOpenerClass the only reference to `zeroCode` is from callback handlers. `TaskFailureHandler` does `int c3 = pdfOpenerClass.zeroCode`, and `TaskSuccessHandler` assigns it to `zeroCodeval`. Neither value is ever read. The same pattern repeats for `yearActivity`, `classActivity`, `reqNewField`, `requestForUniversity` and `MainBottomSheetActivity`. The handlers also call `getClass()` right after each cast, which does nothing useful. The `android.view.Window` import in this file looks unused as well. I still need to confirm that nothing else uses it, or any removed constant, before deleting them.

I delete these constants and their reads together, so compilation never breaks partway through. I keep `defaultValue` in classActivity, because I can't yet confirm it is unused. A `getClass()` call on a null cast would throw, so dropping it could in principle change behaviour. Not every target is dereferenced right afterwards: UploadSuccessListener2 only passes the host into a new UploadSuccessListener, so there a null host would no longer fail at that point. The check I care about is that the build succeeds and the toasts and dialog dismissals fire exactly as before.